After the hub initializes, the app is not told whether the terminal is rotated until it asks or the sensor changes. Start-up should report the initial rotation sensor state on its own. A request the app makes from onMCUInitialized, such as the system configuration, must still be answered and not displaced by that start-up query.

Today the system-configuration test uses the shared start() helper and asks for the configuration only after initialization has finished. Nothing is asked from inside the callback, and no rotation status arrives at start-up. I want start-up to also ask for the rotation sensor status. The risk is ordering: apps often send their first request straight from onMCUInitialized, and that request could then collide with the start-up query and lose its reply. So the library probably has to keep the app's request queued behind its own, or keep both, instead of letting one replace the other. I still need to check how pending requests are tracked there.

For the test I set onInitialized before calling initializeMCU so the configuration request runs inside the callback. Then I assert that both the configuration and the start-up NOT_ROTATED arrive. The later explicit ROTATED request and the pushed sendRotation(false) still have to work. Because NOT_ROTATED is now heard twice, the last check waits for a count of 2 rather than a plain heard. startHub() gains the NOT_ROTATED wait, and the attach/detach test now slices its events after that event.